The reading club's book rack and book detail pages have no test coverage past choosing a role. Nothing checks that a locked book can be unlocked with reading cards, that the card count drops afterwards, or that a book costing more cards than the pupil holds sends them to buy cards instead. Adding such tests shows that the detail page's refresh path can fail when it is called without arguments. We want that path fixed and both flows covered. The pages' endless animations should also stop leaking from one test class into later tests.

The reading role tests currently stop at the role info page: the pupil opens the reading cell, confirms the reading dialog, picks a role, and the test checks the level label. Nothing goes on to the book rack or a book's detail page. That is where reading cards are spent, so an unlock that charges the wrong amount, or a shortfall that fails to send the pupil to payment, would go unnoticed.

In BookDetailFragment, the callback that refreshes the detail reads params[0] to see whether AUTO_LOAD_FLAG was passed, which makes the freshly unlocked book go straight on to onUnlockClicked. The null check only runs after the index. If the callback is invoked with an empty params array, as probably happens on the ordinary load that carries no flag, the index throws before the null check is reached. A length check in front of the existing null and flag tests fixes that and leaves the auto-load behaviour after a successful unlock unchanged. I prefer this to changing every caller so it always passes a value, because a missing flag should simply mean "don't auto-load".

For the tests, I need a helper that gets to the rack. It seeds the home cells with the reading cell and seeds the book list with two level-one books for role r1: "The Dragon", costing 2 cards and with a book package URL, and "The Castle", costing 5. It then logs in and opens the reading cell. Picking the first role now brings up the day's reward of reading cards as a MessageDialog, which has to be dismissed before the role info page shows "Squire". One more confirm opens the rack. The helper waits until the grid holds more than one item and checks that position 1 is "The Castle", so later positions are known. A second helper clicks a grid item and waits until the detail page has a non-empty book name. That wait matters because the page fills in asynchronously.

The unlock test seeds 3 reading cards and sets the pupil's power. It opens the first book and checks the name and that the ticket text reads "3". It taps the cover and confirms the cost dialog. After that it expects exactly one call to the unlock-book endpoint, the ticket text now "1", and the "解锁成功" toast. Auto-load should then try to fetch the package. Under the test's network conditions this probably surfaces as a ReadingNoticeDialog asking consent for mobile data, and waiting for that dialog is a good sign that the auto-load branch really ran. The shortfall test opens the 5-card book with 3 cards held. It expects a ReadingPaymentFragment and zero unlock calls, so no cards are charged when the pupil can't afford the book.

There is one side effect to handle. These pages run endless nineoldandroids animations, and those keep going after app.stop(), into whatever test runs next. Clearing all ValueAnimator animations in @After fixes this for this class. The same leak probably affects other suites that open animated pages, so DotReadTest, GradedHomeTest and CartoonTest should get the same teardown line, each with a short comment explaining why.

I still need to check that the test backend counts requests per path in a way that "asked" matches the unlock endpoint exactly. I also need to check that ShadowToast sees the toast even though it is shown from a callback.